The send-image screen's toolbar grows taller and its title sinks lower each time the status-bar inset is delivered again, for example after rotation or when insets are re-dispatched. The toolbar should be its normal height plus exactly one status-bar height, however many times the inset is applied.

The inset handler, probably insetToolbar, takes the toolbar's current layoutParams.height and adds statusBarHeight to it. That works once. But the handler can run more than once on the same toolbar, and each run stacks another inset on top of the height already enlarged by the last one. The top padding is set to statusBarHeight outright, so it stays right. The height is what grows, and the content ends up drifting inside an oversized bar.

I'll keep the inset last applied in a field, toolbarInsetTop, starting at zero. Each pass subtracts it before adding the new statusBarHeight, then stores the new value. Reading the base height from the layout resource would also work. Tracking the applied amount, though, keeps any height the toolbar had before, and it copes with an inset that changes size between calls. A test should apply insets of 24 twice to a 56-pixel toolbar and expect 80, then apply a different inset and check that the height is still the base plus that inset.